When a new highscore is made, the Highscores screen drops the player into a name-entry mode. The name must be spelled letter by letter with the D-pad or by repeated taps, and Back is ignored until it is done. The table is also only stored once the name is finished, so a score can probably be lost if the game is closed during entry. That is awkward on a touch phone. Instead, a new score should be recorded at once under the default name and saved immediately, and Back should leave the screen straight away.

Right now, when a score qualifies, the row is padded, set up with the default name, and `startEditing(index)` puts the screen into edit mode. While `isEditing()` holds, the keys cycle and confirm characters. A pointer release in `handlePointerState` calls `editNextCharacterInName()`, so three taps confirm a name. Only `stopEditing()` calls `updateHighscores(myNames, myScores, myIsCheat)`, records the name through `setLastUsedName`, and resets `myEditedCharacterIndex` and `myEditedLineIndex` to -1. Until then nothing is saved and Back is swallowed. That blocking, unsaved interaction is the thing to get rid of.

The simplest fix is to call `stopEditing()` right after `startEditing(index)`. Calling `updateHighscores` directly, or dropping edit mode altogether, are the alternatives. I prefer this one because it reuses the existing setup of the row and the existing save path. It also resets the edit indices, so the screen is no longer in edit mode and Back works at once. With no name entry left, the touch branch in `handlePointerState` has nothing to confirm, so I remove it. I also drop `setLastUsedName` from `stopEditing()`, since the name is never changed and there is nothing new to remember. Whether the stored last-used name is still read anywhere, and whether the key-handling editing code is now unreachable, still needs a look. The default name should probably stay "AAA" from now on.

The test should check that a new 1234 score gets the row "AAA", "", "" with scores 1234, 0000, 0000, and that Back then closes the screen. After a restart, a score of 50 should land second as "AAA" with 0050, which shows the table was read back. Clearing with Yes should store a record that no longer contains "AAA". The old keying, tapping and "BAZ" expectations go away.